The listener and continuation plumbing in the task code is hard to follow. Accessors in the listener wrapper have names that do not match what they return: the one returning the continuation is called `asContinuationFunc`, and the one returning the success listener is called `asContinuation`. A constructor parameter is named `choiceHolder`, and the task class fills itself with throwaway locals. The code should read as what it does, with behaviour left exactly as it is.

In `CompletableTask`, `addOnSuccessListener`, `continueWith` and `addOnCompleteListener` each copy `TaskExecutors.MAIN_THREAD` into a local `executor` that is used only once, in the `ListenerWrapper` construction. I'll pass the constant directly. That changes nothing at runtime, since the same executor object reaches the same constructor. Each method still enqueues, calls `notifyIfComplete`, and returns the same task as before. I considered hoisting the executor into a field or a shared helper, but a single constant reference is already as clear as it gets.

The naming problem sits in `ListenerWrapper`. `asContinuation` actually returns an `OnSuccessListener`, while the continuation getter is `asContinuationFunc`. I'll rename them to `asContinuation` and `asOnSuccessListener`. This swaps a name, so every caller, including the `DeliveryRunnable` call sites, has to be updated together. Otherwise a stale call to `asContinuation` would fail to compile because its return type no longer matches. Other callers still need a search. I'll also rename `choiceHolder` to `onSuccessListener` and drop the redundant casts in the null checks. A cast on a null test changes nothing. Tests should confirm that success listeners fire only on success, that complete listeners always fire, and that continuations still complete the returned task.